In MultiImageAlignedData, iteration stops too early when one of the per-image sub-iterators has no elements: hasNext reports false even though later images still have data. Also, after setData replaces the image array, cached references can stay stale or mis-sized. Iteration should visit every element, and the cache should match the new data.

Right now both iterators' hasNext call updateIterator once on first use and then return whether subIterator exists and has a next element. If the current sub-iterator is empty, or runs out, hasNext answers false and iteration ends, even when updateIterator could move on to a later image that still has elements. The fix is to keep calling updateIterator while subIterator is non-null but exhausted, and to report true only once a non-empty one is found. This relies on updateIterator eventually setting subIterator to null when no images remain, which I still need to confirm. Otherwise the loop never ends.

Separately, setData swaps in a new MdaImage[][] but leaves dataCache as it was. I rebuild dataCache as a Reference array sized to the new datas, using datas[0].length for the inner dimension, or null when datas is empty. A test should iterate data where a middle image is empty and check that every element is returned.